When a login response can't be parsed, the login screen acts as if login worked. In handleLoginResponse it goes on to the stored-user check, and in a later handler it sets the "logged_in" result. A null error message in the error handler can also break the fallback text path. A parse failure should instead show an "Unable to login. Some error occurred." message and stop the login flow.

Today handleLoginResponse catches the JSONException, prints the stack trace and then falls through. It goes on to the stored-user check, and through fetchUserProfile it can finish the screen even though no login data was saved. The user is probably not marked logged in in that case, because setUserLoggedIn(true) sits inside the try. The JsonSyntaxException handler further down has the same shape: after the catch it still builds the Intent with "logged_in" true. I want each catch to show a snackbar through AppUtils.showSnackbar on coordinatorLayout, using the same text in both places, and then return. Returning is the point, because that keeps the code after the catch from running. Moving that code inside the try would work too, but it would mean restructuring more than I need.

In the error handler, new JSONObject(error.getMessage()) receives null whenever the error carries no message. I'll pass an empty string in that case. That still throws JSONException, so the existing catch shows the generic text, and by that handler's comment the analytics event is not logged. Tests should check that malformed JSON shows the snackbar and does not finish the activity or set the result, and that an error with a null message falls back to the generic text.